When creating one or many capital plan phase financial records fails, the REST service logs the error and then returns null. A client gets an empty-looking response instead of an error and may think the save worked. Update and delete already answer with a server error, but they build that response themselves, so the four operations are not consistent. Every failed create, batch create, update or delete should reach the client as an HTTP 500 with the cause attached. That way failures are plain and handled the same way everywhere.

Right now the single create and createObjects catch any Exception, log "Failed to create object", and return null. For a JAX-RS resource method, a null entity probably becomes an empty 204 or 200, so the caller can't tell a failed save from a good one. This is worst for the batch. runCreateRules runs over every entity before any join is touched, and the comment already says a failure in either step fails the whole batch, yet the client sees nothing wrong. Update and delete return Response.serverError().build(), so they do report 500, but they drop the exception.

I'll make all four catch blocks throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. The create methods return entity types, not Response, so they can't return serverError() at all. Throwing is the one approach that fits every signature. It also keeps the cause attached, so an exception mapper or the container's logging can use it. Each logging call stays as it is. The createObjects comment has to change so it no longer says a failure returns null.

One edge case: if the code in a try block already throws a WebApplicationException with a more specific status, the catch-all swallows it and turns it into a 500. I'll leave that alone for this change. Whether anything in the project relies on a null result from these methods probably needs a check. Tests should show that a failing create rule, in both the single and batch paths, produces a 500 rather than an empty success. They should also show that update and delete failures still come back as 500.